The user's reading report gives only the time spent on pages. It never says which book was read or when it was opened, because the book openings the reader records can't be looked up per user and per book. The report should include a book's openings.

AnalyticsManager keeps each event kind as a JSON array in SharedPreferences under a key built from the user id and listName(eventName). The time-spent path already writes there. What is missing is a way to read one kind back, filtered to a single book. DatabaseManager.getUserAnalytics needs exactly that, so it can put the "Bookopen" entries in front of the page data. I am adding a synchronized reader that parses the stored array, or "[]" when nothing is stored, and keeps only the objects whose "id" matches. It is synchronized like the writer, so a read never sees a half-written list. On a JSONException it logs the error and returns whatever it has gathered so far rather than throwing. optString handles entries that have no id.

The other changes go with this. PlayerActivity needs to record BOOKOPEN when a book opens, through the reader event bridge. It also needs to save the time on the shown pages when the page changes, so a reflowable book produces page data. getUserAnalytics should return the page data unchanged when there are no openings or the page data is "{}". The profile test should open a sample EPUB in the real reader and then check that the downloaded report PDF contains the result. The test also probably needs a look at how the event id is stored, because the filter compares it to the book id as a string.